The data-binding implementation classes compare variable ids against hard-coded numbers such as 41 and 52. If the generated id table is renumbered, these bindings silently reject their page and view model. They should stay correct whenever the ids change.

Right now setVariable in DialogAlmanacSelectTimeBindingImpl checks a literal 41 to route to setPage with an AlmanacFragment, and a literal 52 to route to setViewModel with an AlmanacViewModel. Any other id returns false. Those literals only work while the app's BR class happens to assign those exact values to page and viewModel. Adding or renaming a bindable variable anywhere in the module can shift the numbering. Then the comparison misses, setVariable returns false, and the binding never gets its data. There is no compile error.

The fix is to compare against BR.page and BR.viewModel from the app package, and to import that BR class. I keep the false return for unknown ids and the ClassCastException for a wrong type. Other binding classes use the same literals, including 3 for byday and notifyPropertyChanged(52), so they need the same treatment. Each one must use the BR of its own package. I also want to check that the stale comments that still cite 41 and 52 are updated, since they would no longer hold. A test should set the page and the view model by BR id and expect true, and pass an unrelated id and expect false.